The event dispatcher is called under many different names across the app. Some code registers with addListener, some with register. Some code sends events with dispatchEvent, dispatch, publishEvent or post. All of it should use one consistent subscribe, unsubscribe and publish vocabulary, so the event code is easier to read and to search.

DBUserBuyListBackedView subscribes to event 4082 in its constructor by calling addListener on AppGlobals.getEventDispatcher(). It releases that in onDetachedFromWindow with removeListener. Its sibling views follow the same pattern, but DBUserBuyListPublishingView and InLineView use register and unregister instead. Senders are even more scattered across dispatchEvent, dispatch, publishEvent and post. Because the dispatcher is reached under so many names, tracing who listens to something like 4082 takes far more effort than it should. I'm standardising every subscriber on subscribe and unsubscribe and every sender on publish. I'm not keeping aliases, because aliases would let the drift come back.

In this view it's a straight rename. The event id 4082 stays, the registration order in the constructor stays, and the detach timing stays. The existing comment says that a view built but never attached stays registered. Renaming doesn't change that, and it isn't mine to fix here. The dispatcher has to expose subscribe, unsubscribe and publish with the old signatures, and I still need to check any remaining callers elsewhere. A test should confirm that a subscribed view receives a published 4082 and no longer receives it after detach.